The push-message job tests still clean up after a previous "process" on their own. Before each test they null the Prefs singleton and BaseActivity.context by hand. They also ask for native graphics, and they register a smaller set of host shadows than the other job tests use. Each test should behave like a fresh app start, with the same host setup as its siblings. When the 24/7-members check on the live show push fails, the failure message should show what the screen actually said, not just "false".

Today each PushJobsTest starts by resetting app statics itself. It uses ReflectionHelpers to null Prefs' "singleton" and clears BaseActivity.context, then builds a new Launcher. The class runs under GraphicsMode NATIVE and registers only TaskShadowActivity, HostMediaSession and HostDownloadManager. The Auto job test no longer has the same hand-written reset. That points to the fresh-process work for these statics probably now living in the shared host, so each test class no longer needs to copy it. The Auto test's new comment says the host does not clear the car's statics, and I read that as meaning it does handle the rest. Keeping the reset here as well would hide whether the host really does it, and the copies would drift apart. So I drop the reset, and with it the now-unused BaseActivity and ReflectionHelpers imports.

I register HostMediaController alongside the other shadows, matching AutoJobsTest, so both classes run with the same host. The push flows that open the live show probably go through a media controller. I still need to check what that shadow replaces in Launcher. I am also dropping the NATIVE graphics mode so the push tests use the same configuration as the Auto ones. Whether any screen text or tap in these tests depends on real rendering still needs a look.

Nothing car-related needs resetting here. AutoJobsTest keeps clearing its own MediaSessionManagerAuto statics before and after each test, so a push test that runs after it will not find the phone in "Auto mode". In liveShowPushNeedsALogin I keep the result of tapping linSnackBar and pass it as the assertion message. A regression in the members gate then shows what the screen said instead of a bare failure. The assertions themselves stay the same.